In view mode 5 the camera is never placed. Each frame, mode 5 just clears something instead of setting the camera offset the way mode 1 does, so the scene is drawn from a wrong or stale view. Mode 5 should position the camera exactly as mode 1 does, including its zoom limits and shake handling.

At present, after recording `Loader.lastWorld`, the code handles `ResourceCache.viewMode == 1` fully. It clamps zoom from `ClanMemberUpdate.zoomFloat` to at least minZoom>>8, and to at least the shake amount plus 128 while shake 4 is active. It masks `CameraAngleHolder.yaw` with 0x3FFF and calls `ImageCache.updateCameraOffset` with a distance of 3*(zoom>>3)+600, shifted left by 2. Mode 5 has its own branch that only calls `ShortValueTypes.clear(spareCountD, (byte)-112)`, so it never gets a camera offset. My working assumption is that mode 5 should share mode 1's camera, because the scene reset appears to move both modes alike; I still need to confirm that in `WorldReset.resetScene`.

I will widen the mode 1 condition to include mode 5 and drop the separate branch. Copying the block into the mode 5 branch would duplicate the zoom and shake logic and let the two drift apart. Dropping the branch also drops mode 5's call to `ShortValueTypes.clear`, whose purpose is unclear, so I need to check that nothing depends on that clear in mode 5. The save and restore of the five shake values that follows is unchanged. A test should set up the same state under mode 5 and mode 1 and assert that `updateCameraOffset` receives identical arguments, covering the shake-4 zoom floor. It should also confirm that other view modes still skip the call.